When the PDF viewer has to ask for storage permission and the user grants it, nothing happens for a real file path. The screen stays empty and the PDF is never shown. Once permission is granted, the requested PDF should open. Missing paths should still show the "file not exist" message.

In PDFActivity.onRequestPermissionsResult, the grant branch of permissionUtils.handlePermissionResult for request code 1 only handles the bad case. If fileUrl is null or empty, it shows the file_not_exist toast and calls finish(). A non-empty fileUrl falls through with no action, so a user who grants storage access on first use sees a blank viewer. A denial is handed to the shared storage-permission check, and I leave that path alone.

The fix is to add an else branch that calls openPdf(fileUrl). That reuses the same routine the activity probably uses when permission is already held, rather than restarting the activity or reloading the intent. The empty and null checks stay first, so openPdf still never gets a blank path. A test should grant the permission with a valid fileUrl and check that openPdf runs. It should also check that an empty fileUrl still toasts and finishes, and that a denial does not open anything.